The coins center activity relies on helpers with unclear names (e2.q_2, g60.b_2, i1.c6_2, and i.b_2 in its generated Hilt base) instead of the normal library APIs. Nobody can tell what it wraps the context with, which colour the screen uses, or what composition local it clears. I want it to use the standard public AndroidX, Compose and ViewPump APIs directly, with the same visible behaviour: localized, wrapped context, a white full-screen background, and no ripple feedback.

Right now attachBaseContext applies the locale through LanguageUtils and then hands the result to b_2.A. setContent provides null for c6_2.a around a Surface coloured with q_2.f. The Hilt base class registers an anonymous i.b_2 as its context-available listener. Judging by how they are used, these are probably ViewPump's context wrapper, Compose's ripple configuration local, a plain colour, and AndroidX's OnContextAvailableListener. I'll use those public types: ViewPumpContextWrapper.wrap(context), LocalRippleConfiguration provides null, Color.White, and OnContextAvailableListener in Hilt_CoinsCenterActivityNew. Mapping each one to its real library type is better than keeping local aliases. Aliases would hide the same meaning again, and they would break whenever the libraries change.

LocalRippleConfiguration is experimental in Material3, so I'll opt the class into ExperimentalMaterial3Api. I also still need to check that the Material3 version in use actually exposes it. ViewPump wrapping only has an effect if ViewPump is initialized somewhere, probably in the Application, so that needs a look as well. Other files still importing the same unclear helpers need the same treatment. A test should confirm three things: the activity's base context carries the chosen locale and is ViewPump-wrapped, the root surface is white, and tapping clickable items shows no ripple. A Hilt check should confirm that injection still happens when the context becomes available.